The onboarding dashboard view model uses one-letter method names on its LiveData objects and on Transformations, and builds its transforms from a functions.ValueFunction type. It is unclear what these names refer to, and they probably do not line up with the lifecycle library the rest of the app is moving to. Several sibling view models are being brought onto the standard LiveData API at the same time. This one should be brought onto it too, so it builds and reads like the others. Its loading and data behaviour must stay exactly as it is.

Right now ViewModel_OnBoardDashboard seeds initialLoadingLiveData with o(true) in the constructor. getOnBoardingInfo raises the flag with m(true) and then pushes a new OnBoardDashboardDashboardArguments into inputOnBoardDashboard with o. onBoardingInfo is built with Transformations.b over that input. Inside it, Transformations.a wraps Network_OnBoardingDashboard.getOnBoardingsInfographics. The inner mapper clears the flag with m(false) through peekInitialLoadingLiveData and passes the response through unchanged, including a null one. Going by how these calls are used, o behaves like setValue, m like postValue, b like switchMap and a like map. ValueFunction plays the role Kotlin's Function1 plays in the lifecycle transformations. The names themselves are unclear, and that is the real problem: the file leans on an API that the sibling view models are dropping.

I'm mapping each call one-to-one onto the standard names: setValue, postValue, switchMap, map, and Function1 from kotlin.jvm.functions. The sibling view models for contact instructor, member career path and my career path are getting the same mapping, so the screens stay consistent. I could keep ValueFunction and adapt it to Function1 with a small wrapper, but that keeps a second function type alive for no gain. Using Function1 directly matches ViewModel_MyCareerPath, which already uses it. While I'm here, I'm tightening the switchMap function's return type from raw LiveData to LiveData<S_OnboardingInfo> so it matches what the map actually produces.

The threading semantics have to survive unchanged. The constructor and the input push use setValue, so they still need the main thread, as the o calls presumably did. The loading flag in getOnBoardingInfo and in the mapper goes through postValue, so it is applied asynchronously. Posting true before setting the input keeps the ordering the comment describes. The clearing still happens only when the mapped network LiveData emits, which requires onBoardingInfo to have an active observer. peekInitialLoadingLiveData is a slightly odd accessor, but I'm leaving it as it is.

A test should pin down three things. The flag is true right after construction. It is true again after getOnBoardingInfo. When the network LiveData emits, even null, onBoardingInfo delivers that exact object and the flag goes false. A second call should switch to the new request's source.